The backend test helpers let hidden or zero-size controls slip through without complaint. Today `reach` only scrolls and checks visibility when a view is already shown, so `type` and a direct `performClick` can act on a field or button that a person could never see or touch. The login helper depends on this: it types credentials into fields that are probably hidden until the login-mode toggle is tapped. The helpers should instead fail whenever a view can't be reached, and logging in should follow the same steps a real user takes. That way tests stop passing on screens no one could actually operate.

Right now `reach` idles the looper and does nothing more unless `view.isShown()` is true. For a shown view it requests the view's rectangle on screen, idles again, and throws if `getGlobalVisibleRect` reports nothing visible. A view that is gone, invisible, or inside a hidden parent is let through silently. `type` has the same leniency: it selects existing text only when the field is shown, then dispatches the key event anyway. And `logIn` presses `login_btn` with a raw `performClick`, which goes around `reach` entirely. So a test can fill a field a person never sees and still pass.

I'm going to make `reach` strict. It always requests the rectangle and idles, then fails if the view is not shown, has zero width or height, or has no global visible rect. The zero-size check matters because a laid-out view of size 0 could still be treated as reachable, and nobody can tap it. Since `reach` is now the gate, `type` no longer needs its own `isShown` guard and can select-all whenever the text is a `Spannable`. In `logIn` I use the `click` helper for the login button, presumably so it also goes through `reach`, though I should confirm that. Before typing, I tap `qhdlfs`, which looks like the control that switches login mode and brings the username and password fields up. What it actually shows on screen needs a check.

Other tests that type into or click views that are hidden at that moment will now fail. They should be fixed to open the view first, not loosened. It is worth having a test that `reach` throws for a GONE view and for one with zero size, plus one showing that `logIn` still completes.